Implementations of the network callback's OnError give its three parameters inconsistent, often misleading names, such as "code" for the string and "type" for the int, or "title", "action" and "pagenum". Readers easily misread which value is the message, the error type and the numeric code. Every override should use the same clear naming, with no change in behaviour.

In this activity both OnError overrides declare (message, code, type) or (message, code, type, errorObject). Here the String is called "code" and the int is called "type", and the checks read "type == 1". The comments speak of "type 1" as well. Other callers use the same positions to carry a message string, an error-type string and an integer code. Some of them pass that string to error_msg.setType, which probably means the second string is really the error type and the int is the status code. The swapped names here are just wrong labels on the same values.

I am renaming the parameters to (message, type, code) and the comparisons to "code == 1", and updating the comments to match. Because only names change and the argument positions stay the same, the branches pick the same values and runtime behaviour does not change. Other overrides across the project need the same treatment, and references such as showerror(title) should become showerror(message). There is nothing to test at runtime beyond confirming that the code compiles and that the same toasts and filldata paths fire.